PainterModifier declares its painter as UnitSize and its color filter as ColorFilter2. These names do not say what the fields hold, and they clash with the painter and filter types the rest of the drawing code now uses. The fields should use the real painter and color-filter types so the modifier fits with painters like GroupPainter.

Today PainterModifier keeps its painter in a field typed UnitSize and its filter in a field typed ColorFilter2. toString copies both fields into locals of those same types before it builds the string. GroupPainter is being moved to extend PainterBase and to take a ColorFilter in applyColorFilter. If the modifier keeps the old types, it stops lining up with the painters it wraps. So I am retyping the painter field to PainterBase and colorFilter to ColorFilter, and changing the toString locals to match. The string it produces stays the same.

I could have added casts or adapters at each use site. That would keep the misleading names alive, so a straight rename is cleaner. Everything else that assigns or reads these fields probably needs a look: the modifier's constructor or update path and the draw code that hands colorFilter to the painter. A test should build a PainterModifier around a GroupPainter with a filter and check that toString still prints the painter and the filter.